On the main screen, nothing the server returns is acted on. The loading overlay stays up, the live, team and league push lists stay empty, sign-out never completes, a payment made from the main screen is never confirmed, the display ad and exit ad never appear, and tapping a push for a notice, channel or event opens nothing. The membership My-K limit also never updates. The main screen needs to handle each of these replies the way the ticket screens already handle theirs. Server errors need the same treatment, so that the app never freezes and the exit flow still works.

The response listener switches on a kind number to pick a per-screen handler. Kinds 16 and 17 and the others reach their activities, but kind 5, which `MainActivity.connectServer5` uses, has no case. It falls through to the default branch, so every successful main-screen reply is thrown away. That one gap explains every symptom: the overlay is never stopped, the push items are never set, `logoutResultset` is never called, and no ad or detail screen is started.

Since one kind covers many endpoints, I'll add a single `onMainResponse` that branches on the path prefix, like the other multi-endpoint handlers. I'll call `stopLoading` up front for everything except `/advertising`. The ad request probably runs without the overlay, and the exit ad is shown while the user is leaving, so the reply shouldn't touch it. Each branch then does only what its screen needs. For `/apush`, the three static push lists are cleared before the team, live and league arrays are fed in, so a missing key leaves its list empty rather than stale. For `/logout`, I just finish the sign-out. For `/pay/`, I mirror the existing kind 16 handling: renew the session when settled, show `PaymentFailActivity` with the PG message on failure, and schedule another check three seconds later while pending. I'll reuse the same payment and ad parsing helpers rather than write new ones.

The ad branch has the most edge cases. An empty body counts as no ad, as does a body carrying a non-null `no-ad` field. The `isAdShowing` flag separates the exit case from the normal one. On exit with no ad, I reset the flag and open the exit popup at once. On exit with an ad, I fill the ending-popup item and start the ending activity for request code 916, whose confirmed close leads to the exit popup. Outside the exit case, I only open the normal ad screen when there is one. The push-target branches follow the same defensive pattern. Notice and event details open only when the body is non-empty. A channel opens in the player only if its id is still in the returned list, so a stale push for a removed channel does nothing. The `/appconf/naver_membership_5` value is stored only when present and non-null.

Everything is wrapped in a catch that logs. A malformed body then degrades to "nothing happens" instead of crashing the main screen, and for every path except `/advertising` the overlay has already been released by that point.

Success alone isn't enough: the error listener needs a matching case for the main screen's kind 13. It should release the overlay and still sign out locally when `/logout` fails. If the ad request fails during exit, it should open the exit popup so the user can still leave. Push lists and settings should fail quietly, and anything else should go through the ticket error path. I also need to check that the `MainActivity` members used here are reachable from this class: `paymentResult`, `isAdShowing`, `noticeId`, `channelId`, `eventId`, `openExitPopup`, `stopLoading` and the push setters. The delayed re-check task also needs to accept the code I pass.

Tests should cover each path prefix. They should check that a `/apush` reply clears all three lists and fills only the keys present. They should cover an empty or `no-ad` advertising body, both with and without `isAdShowing`, including the 916 request. A channel id missing from the list must open nothing. Each payment outcome needs its own case. The overlay must stay untouched for `/advertising` and be stopped for every other path. A garbage body must only log.